Several fragments compare server result codes against a bare 100, and the paging code adds a literal 5 to the start cursor even though each fragment keeps its page size in a `limit` field. If someone changes `limit`, pages start to overlap or rows get skipped. The success code and the page step should each be defined in one place, so the two cannot drift apart.

In this fragment, the response handler only adds rows when `orderCommisionReuest.mResult == 100`. `onFooterRefresh` does `start += 5`, while `limit` is what gets sent as the page size. The comment already says the 1, 6, 11 sequence only holds with limit 5. The same pattern repeats in the sibling fragments (non-member rebate, level, direct member, settlement, account). I want the success code to come from one shared constant, `ApiConstant.OK`, which is imported here. I'll tie the step to `limit` rather than keep a second literal, because a second literal could still fall out of step with `limit`. I leave the timing alone: `start` is still advanced before the 500 ms delayed post, and it is read when the runnable runs.

Behaviour should not change as long as `ApiConstant.OK` equals 100 and `limit` stays 5. I still need to check that the constant's value really is 100. The comments in the other fragments that mention "5" need updating to match. A test should check that successive footer pulls request start 1, 6, 11 with limit 5, and that the step follows a different `limit`.